The location engines are hard to read and inconsistent. The Bluetooth engine takes its read interval as a `kotlin.time.Duration`, while other engines are moving to plain millisecond `Long` values. It also relies on helpers with unclear names to get the Bluetooth manager, to pick the background dispatcher, and to parse incoming NMEA lines.

I want every engine to accept its interval as milliseconds in the same way. The code should use well-known platform and coroutine APIs so a reader can tell what each call does. Behaviour should stay the same: lines that cannot be parsed are skipped, and socket work stays off the main thread.

`BluetoothLocationEngine` currently stores `readInterval` as a `Duration` and converts it with `inWholeMilliseconds` before each `delay`, both before the loop and at the end of every iteration. It gets the `BluetoothManager` through `q0.a_2.d(context, BluetoothManager::class.java)`. It switches context with `o0_2.b` in `connectSocket` and in the reading block. It feeds each line to `filter.push(it)`. None of these names says what it does. From the call shapes they are probably a system-service lookup and the IO dispatcher. The fused, GPS and permission code are being moved to plain `Long` millisecond intervals and standard calls, so this engine should match them.

I take `readInterval` as a `Long` in milliseconds and pass it to `delay` directly. That is simpler than keeping `Duration` at this one engine's boundary when its siblings do not. For the manager I use `ContextCompat.getSystemService`, still wrapped in `requireNotNull`. For blocking socket connect and read I use `Dispatchers.IO`, which is what a blocking `BluetoothSocket` needs anyway.

For parsing I call `filter.parseSentence(System.currentTimeMillis(), it)?.getOrNull()`. A null result or a failed parse falls through to `return@forEach`, so an unparseable line is still skipped rather than ending the read loop. The one new input is the timestamp, taken at the moment the line arrives. I need to check that the sample type this returns is the same kind that `samples` holds, and that nothing else still calls `push`.

There are some edge cases. A zero or negative `readInterval` makes `delay` return at once, so the loop would spin. The old `Duration` could express that too, so this is not new. The callers that construct this engine still pass a `Duration` and must change to milliseconds. The same goes for whatever builds `FusedLocationEngine` and `GpsLocationEngine`. I also need to confirm that no caller passes seconds by mistake.

A test should pin down four things:
- the first read waits `readInterval` milliseconds;
- stopping the engine ends the loop;
- lines that fail to parse are dropped while valid ones reach `samples`;
- connecting and reading happen off the calling thread.